The accounts-screen presenter, like several sibling presenters, names its schedulers through unclear aliases: a declared type of U9.b_2 and a background scheduler reached as qa.a_2.b. A reader cannot tell which thread each stage of a stream runs on without hunting down what those aliases mean, and the inline comments repeat the opaque name instead of explaining it. The goal is for every stream in the presenter to say plainly, in standard RxJava terms, where network work runs and where results come back, with the threading behaviour itself left exactly as it is.

Right now `subscribeStreams` builds eight subscriptions. Each one either starts by observing on a scheduler taken from `U9.a_2.a()` and stored in a local typed `U9.b_2`, or moves onto `qa.a_2.b` for a request step and then back onto `U9.a_2.a()` before the consumer runs. The sort, banker-info, name, string and rewards chains all hop to `qa.a_2.b` in the middle. The comments describe those hops as network steps ("network steps in between move to qa.a_2.b", "the SSO URL request on qa.a_2.b"), so the code tells me what the stage does but not which pool it lands on.

That ambiguity is the real problem. `qa.a_2.b` and `U9.b_2` say nothing about their purpose. The sibling presenters, which I am updating in the same pass, show the mapping. In those files `qa.a_2.b` becomes `Schedulers.io()`, `qa.a_2.a` becomes `Schedulers.computation()`, and the local scheduler variables become `io.reactivex.Scheduler`. The contact-info presenter even comments that the background hop exists so that network work does not run on the wrong thread. So for this file I declare the locals as `Scheduler`, replace each `qa.a_2.b` with `Schedulers.io()`, and add the two imports.

I deliberately leave `U9.a_2.a()` alone here. The credentials presenter moves its alias to `AndroidSchedulers.mainThread()`. But this file calls `U9.a_2.a()` directly, and renaming it is a separate question from the background scheduler. Keeping the scope narrow means the UI-side delivery is untouched. For the background hops I pick `Schedulers.io()` rather than `Schedulers.computation()`. Every hop in this file guards a request: sorting, banker info, name, string lookup and the SSO URL. That matches how the sibling files map `qa.a_2.b`. Computation is reserved for the image-bytes processing in the profile presenter.

The compile-time edge case is the assignment of `U9.a_2.a()` into a `Scheduler` local. That only works if its return type is, or extends, `io.reactivex.Scheduler`, and that still needs a look. The same goes for `.n(...)` accepting a plain `Scheduler` and for `Schedulers.io()` being the same instance or pool that `qa.a_2.b` pointed to. If they differ, the threading would change, which is exactly what I want to avoid. The comments that named `qa.a_2.b` get rewritten to say `Schedulers.io()`, so they stay accurate. Nothing else in the chains changes: the order of `.k`, `.u`, `.w` and `.p` stages, the consumer classes and the disposables are all as before.

Other presenters still using `U9.b_2` or `qa.a_2` probably need the same treatment so the codebase reads consistently. The files changing alongside this one already cover search, cards, contact info, profile image and credentials. Any remaining ones are worth a search once this compiles.

A test should pin down behaviour, not names. With the io and main schedulers overridden to run synchronously, each pipeline should still deliver to its consumer. The accounts consumer should receive nothing until accounts, user info and features have all emitted. The sort chain should stop after the loading step for an empty list, as its comment states. Asserting which scheduler each request step runs on keeps the io hop from silently moving back onto the UI thread.